The player mute handlers, including the MyTarget rewarded one, still use the old callback type and call the old logger. The rest of the SDK is moving to a new callback contract and a new logging entry point. These handlers need to follow along so that they keep compiling and overriding their base `loadAd` correctly, and so that errors go through the current logger.

MyTargetRewardedPlayerHandler overrides `loadAd(moduleObject, callback: AdCallback)`. It returns early unless `isMuteRequired()` is true or when the object is null. When it finds a `MediaPlayer`, it mutes it and passes a `PlayerInfo(VolumeState.Unknown, true, duration)` to `callback.onResult`. `reportDuration` and `sendDuration` also take `AdCallback`, and the mute path logs any exception with `Logger.error`. The base loader's `loadAd` signature is moving to `AdCallback3`, and logging is moving to `SdkLog`. That means this override has to change, or it no longer overrides anything. ExoPlayerMuteHandler, ExoPlayerTracker and ReflectiveQuietPlayerHandler need the same change.

I am keeping this to a type and name swap. I will not add an adapter between the old and new callbacks, because every caller is being moved at once and a bridge would only hide the mixed state. The behaviour stays the same: the same early returns and the same `PlayerInfo` values. Exceptions are still caught around `setVolume`. I still need to check that `SdkLog.error` exists with the same meaning as the old `Logger.error`. A test should confirm that a found `MediaPlayer` is muted and that the callback gets the duration with `VolumeState.Unknown`.